The storage-permission code in the created-quotes screen is hard to read and review. It compares permission results against bare 0 and -1, checks the API level against a bare 23, builds the app-settings intent from a hand-typed action string, and uses meaningless parameter names like strArr, iArr, str and i. Anyone touching this code has to recall what these numbers and strings stand for. I'd like the same logic written with the platform's named values and descriptive names, so the intent is obvious. The app's permission behaviour must stay exactly the same.

Two places handle storage permission. `checkStoragePermission` returns true early when the API level is below 23 or at least `TIRAMISU`. Otherwise it asks `ContextCompat.checkSelfPermission` about WRITE and READ external storage and compares each answer to a bare 0. `onRequestPermissionsResult` handles request code 110. It tests `iArr[0] != 0`, loops over index 0 only, and checks `iArr[i] == -1`. It calls `shouldShowRequestPermissionRationale` only when `SDK_INT >= 23`. When there is no rationale to show, it opens app settings through an intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The parameters are named `strArr`, `iArr` and `str`, and the dialog listeners take `dialogInterface, int i`.

Nothing here is wrong at runtime. The problem is that a reader has to know the encoding. The code comment even says "0 means granted and -1 means denied", which shows the numbers aren't speaking for themselves. A typo in the hand-written action string would also fail silently until someone tapped the dialog. The framework already names all of these values, so the fix is to use those names.

I'll replace 0 with `PackageManager.PERMISSION_GRANTED` and -1 with `PackageManager.PERMISSION_DENIED`. Both occurrences of 23 become `Build.VERSION_CODES.M`, which puts `checkStoragePermission` on the same footing as its existing `TIRAMISU` check. The intent action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The callback parameters become `permissions` and `grantResults`, the local variable `str` becomes `permission`, and the listener arguments become `dialog, which`, the conventional names. That means adding imports for `android.content.pm.PackageManager` and `android.provider.Settings`.

I considered turning the permission-name strings and request code 110 into constants, or switching to `Manifest.permission.*`. I'm holding back on that for now. This pass is only about the comparisons and names that obscure the meaning, so the change stays small and easy to confirm as behaviour-neutral. The control flow stays as it is: the `&&` between the two self-checks, the index-0-only loop, and the rationale conditions. Any change there would alter behaviour, so it belongs in its own deliberate change.

The main thing to get right is that the values are identical. `PERMISSION_GRANTED` is 0, `PERMISSION_DENIED` is -1, `VERSION_CODES.M` is 23, and the settings constant resolves to the same action string. These are compile-time constants, so the compiled comparisons should come out the same. The `TIRAMISU` upper bound is untouched. The `i < 1` bound and the length guards on both arrays stay as well, so an empty `grantResults` still skips the loop safely. The explanatory comment in the callback can stay for now, though it now mostly restates what the constants say.

A test should pin down that behaviour hasn't moved. `checkStoragePermission` should return true on an API level below M and on `TIRAMISU` or later. Feeding `onRequestPermissionsResult` code 110 with a denied first result and no rationale should produce the settings dialog, and its positive button should launch an intent whose action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with the package URI for this app. A granted first result should not enter the denial branch. An empty results array should not throw.